Nothing locates the phone until the user opens the map home, and some flows never reach it. Registration therefore sends no coordinate, and the server keeps "定位信息为空" for the account. The home tab also shows no city and orders workers by the company's site rather than by the phone. The app should find the phone's position once at startup and store it where the rest of the app already reads it.

LocationHelper already keeps the longLat string and the city in its SharedPreferences, and CustomAppication has a static location field. Today these get values only when the map home runs its own AMap client. Until then they stay empty, and registration and the home tab read that emptiness. I will give LocationHelper a method that starts an AMapLocationClient with the app context. On the first callback where getErrorCode() is 0, it sets CustomAppication.location to a LatLng, writes longLat as "longitude,latitude" (the same order the map home probably uses, which I still need to check), writes the city, and then stops the client. Callbacks with an error code are ignored, so the client keeps trying until a good fix arrives. CustomAppication.onCreate calls it once through getInstence(this).

I am not adding a second place that stores location: the values go into the same slots that existing readers use. Tests can give Robolectric's LocationManager a last known GPS fix. After registration they should wait for the account's coordinate to become "120.62,31.3". The home tab should show 苏州市 and put the newcomer nearest the phone first.